When sharing a PDF by email fails to write the document, the app can still attach a stale PDF left over from an earlier call. The app can also crash when no email app is installed. Each share should attach only its own document, and a missing mail client should not crash the app.

Right now `pdfFile` is a static field. It is set only when the byte data is written to the cache file ("Document.pdf"). If `byteData` is null or the write throws, the field still holds whatever an earlier call left there. The later `pdfFile != null` check then builds a `FileProvider` URI for that old file and attaches it. The existing comment already admits this. The second download path, the one that calls `callback.success(true)`, has the same pattern. My fix is to reset `pdfFile` to null in both paths before the write attempt. Then a failed write attaches nothing, and I update the comment to match. I am not refactoring the static field into a local variable, because other code may read it, and that still needs a look.

Separately, the email helper calls `context.startActivity(emailIntent)` directly. On a device with no mail handler, that throws `ActivityNotFoundException`. I wrap the call and catch that exception only. Tests should cover two things: a failed write followed by a share attaches no stream, and a missing email handler does not crash.